Any player can change a restaurant they don't own. Once the restaurant's sign has passed to someone else, the previous owner can still apply a restaurant menu item by using it on the sign. From the management screen they can also put a menu into a category slot, remove a menu, edit and save a menu's items, toggle the restaurant open or closed, and rename it. Every one of these changes goes through. Only the owner should be able to change a restaurant. Anyone else should get "Only the restaurant owner can change this restaurant." and the restaurant should stay exactly as it was.

Each server-side handler that changes a restaurant follows the same pattern: `ApplyRestaurantMenuItemPacket`, `ToggleRestaurantOpenPacket`, `UpdateRestaurantMenuPacket`, `SaveRestaurantMenuPacket` and `RemoveRestaurantMenuPacket`. It looks the restaurant up by sign position, bails out or reports "No registered restaurant found for this sign." if there is none, and then applies the change. The sign block's use-with-a-menu path in `RestaurantSignBlock` is the same. Nothing asks who sent the request, so whoever reaches these paths gets the change applied.

I want the gate on the server, at each handler, rather than only keeping non-owners out of the management screen. A screen can already be open when ownership moves, and my tests rely on exactly that: the restaurant is handed to Bob while Alex still has the management screen open. A menu editor can also be opened directly by an `OpenRestaurantMenuPacket`. Any click from those screens still becomes a packet, so the handler is the one place every path passes through. Each handler checks `restaurant.isOwner(player.m_20148_())` right after the lookup and, on failure, sends the one shared message and returns before touching anything. For `RemoveRestaurantMenuPacket` that means the check comes before the menu is read or removed. For the sign block it becomes an extra branch ahead of the existing apply branch.

The rename in the second test should leave the name as "Bob's Restaurant". That probably goes through its own packet, which needs the same check. I still need to look at which handler carries the name and make sure it gets it too. The open state must also stay true even though "Close" was clicked.

For tests, I need a way to make the restaurant someone else's. A helper in `World` that has Bob join and calls `setIdentity` with his UUID mirrors what happens when he places the sign again. Each existing `MenuTest` scenario then gets a tail covering the same action after the handover:
- Using a menu on the sign fails, and applying a menu from the picker fails; the main dish remains "Lunch".
- Renaming and closing fail; the name stays and the restaurant stays open.
- Removing a menu fails; editing and saving a menu leaves the items at apple and carrot.
- Adding bread from a freshly opened drink editor fails; the drinks stay bread and carrot.

Each checks both Alex's last chat line and the unchanged restaurant state, since the message alone would not prove nothing was written.

Separately, the plate menu currently re-reads the hand on every validity check and save. So if another plate is swapped into the hand, the menu writes to that one. I'll pin the menu to the stack it was opened on and cover it with a swap test for plate and takeout package.